The course-list callback in the recommend package is still tied to RecommendFragment. The recommend screen is now served by HomeFragment in app.modules.recommend.fragment, and that class exposes the static accessors the callbacks rely on. As long as CourseListCallback expects the old fragment, the course list cannot be wired to the new fragment. It should accept HomeFragment and keep exactly the current behaviour on success and on failure. Only then does course loading keep working on the home screen after the move.

Right now CourseListCallback stores a RecommendFragment and, apart from isAdded, reaches into it only through static helpers. On success, if the fragment is added, it checks getPageIndex. When that is 1 it clears getCourseItems, then parses the content into CourseItemBean with GsonUtils.fromJsonArray and passes the result to bindCourseList. On failure it turns off load-more on getListView, calls showCourseError with the message, then reloadPage and doFinishRefresh, again only while the fragment is added. The fragment these helpers belong to is now HomeFragment. It lives in another package, so this callback needs an explicit import, and its field, constructor and calls have to point at it.

I'm keeping the static-helper style instead of calling instance methods directly. HomeFragment already offers getPageIndex, getCourseItems and getListView as public static accessors taking the owner. Staying with that shape means a plain type swap, and I leave the logic untouched, including the page-1 clear and the order of calls in onFailure. I still need to confirm that bindCourseList, showCourseError, reloadPage and doFinishRefresh exist on HomeFragment as public static methods. They don't appear among the accessors I know of, and the code won't compile without them. The sibling callbacks ActiveCallback2, TopicalCallback and LiveCallback2 are being switched the same way. Any place that constructs CourseListCallback probably has to pass a HomeFragment now.

A test should pin down three things. Page index 1 clears the items before binding, while later pages append. A failure disables load-more and resets the page. Nothing is touched when isAdded is false.